The top-level comment model repeats every field and getter of the reply model by hand, so the two can drift apart and each change has to be made twice. A top-level comment should simply be a reply plus its first replies and their count.

Today ContentDetailsList declares its own comments_id, dynamic_comments_id, user_name, user_portrait_url, content, created_at, praise and is_parise, each with a getter, next to sub_count and sub. Its reply type ContentSubBean probably carries the same fields, so I make ContentDetailsList extend it and drop the copies. I keep only sub_count, sub and the static equalsClass. I first need to check that ContentSubBean uses exactly these names, including the misspelled is_parise, and that its getters are public. Otherwise callers of getComments_id and the rest break, or JSON keys stop mapping. The duplicates have to go rather than stay alongside the parent's fields: Gson rejects a class whose superclass declares a field with the same JSON name.

One edge case: a ContentDetailsList is now also an instance of ContentSubBean. Any adapter or view-type code that tests for the reply type before the comment type probably needs its checks reordered, and I still need to look for those places. A test should parse a sample comment with nested sub entries and check that both the inherited fields and sub_count come through.